The check for whether a dimension scope covers a root or one of its descendants matches any long number that begins with the root's number. A sibling such as "1001" therefore counts as under "100". Only the root itself and its real descendants should match, so wrong members stop being treated as children.

Right now isHaveSon loops over every root number and every DimScope and returns true when getLongNumber() starts with the root number. A long number is a path of member numbers joined by "!", so a bare prefix test cannot tell where one segment ends. "100" matches "1001" and "1001!2" even though neither sits under "100". The fix is to require either an exact match, meaning the root itself, or a prefix of the number followed by "!", meaning a true descendant. That respects segment boundaries without splitting and comparing arrays, and it keeps the existing double loop and early return.

The existing note still holds. A scope whose dimension was missing from dimId2Dy never gets setLongNumber, so getLongNumber() is probably null and would throw here. That is unchanged and worth a look separately. A test should cover the root matching itself, "100!200" matching "100", and "1001" and "1001!2" not matching "100".